The analytics navigator that sends Google Analytics hits depends on classes and fields with short, unclear names for the analytics instance, the tracker's advertising-ID flag and the reactive subscription wait. That code is hard to read, hard to review and brittle whenever dependencies change. It should use the public Google Analytics and RxJava APIs directly. The behaviour must stay the same: the tracker is created only when a web ID is configured, advertising-ID collection is on, and a hit is re-sent once the pending subscription loads.

Today the tracker comes from a chain through `j.g.a.d.k.j.m`, `.b(context).f()` and then `newTracker` with `googleAnalyticsWebId`. That creation is guarded by a check that the web ID is non-null and non-empty. Right after, the code writes `tracker.c = true` straight into a field. In the hit path, when the data is not loaded and the active service has no subscription, it calls `AppUtils.requestSubscription(service)`. It types the result as `s1.c.m`, wraps it in `s1.c.e0.e.c.f` with the predicate `s1.c.e0.b.a.f`, and subscribes an `s1.c.d0.e` that calls `sendHit(hitBuilder, true)`. None of these names says what it does. The field write on the tracker depends on how the tracker is built inside.

I will take the tracker from `GoogleAnalytics.getInstance(context)` and call `enableAdvertisingIdCollection(true)` on it. For the wait I will type the request as an RxJava `Maybe` and use `onErrorComplete()`. The wrapper with its predicate probably does the same job, turning an error into plain completion. That keeps the rule that a failed request never sends the hit and never throws into the caller. A `Consumer` then re-sends the hit. Other classes are moving the same way, to `CompositeDisposable`, `BehaviorSubject`, `observeOn` with `AndroidSchedulers.mainThread()` and `subscribe`, so this keeps the project consistent.

I still need to confirm that `requestSubscription` returns a `Maybe` and that both libraries are on the build path. The existing warnings still hold: the captured builder must not be reused while the request is pending, and a request that never emits never sends the hit. Tests should check three things. With an empty or missing web ID, no tracker is created. With a web ID, the tracker has advertising-ID collection enabled. A successful subscription request calls `sendHit` once with `true`, and an error produces no send and no crash.